Serializing a FirmwareData fails whenever the server reports a newer firmware. The nested FirmwareVersion is only Parcelable, so Java serialization throws once newHardWare is non-null. This breaks any place where the firmware answer has to be serialized. A FirmwareData that carries a newer version should serialize and deserialize intact. The OTA check screen should still hand it to the download screen as before.

FirmwareData is a Serializable data class, but its newHardWare and currentHardWare fields are FirmwareVersion, which is declared only as Parcelable. The KDoc on FirmwareData already warns about this: serialization fails unless a non-null FirmwareVersion is itself Serializable. An answer with no update (both fields null) round-trips fine, and one with a newer version throws. The simplest fix is to add Serializable to FirmwareVersion's supertypes next to Parcelable. Its fields are an Int and Strings, so default serialization works. I would rather do that than mark the fields transient or stop FirmwareData being Serializable, because callers expect the version data to survive. Once the fix is in, the warning comment can go.

A type that is both Parcelable and Serializable makes Intent.putExtra ambiguous. In OtaCheckActivity I cast firmware to Parcelable? so the extra still travels as a Parcelable. That matters if OtaDownloadActivity probably reads it with getParcelableExtra, which still needs a look. The test should build a FirmwareData with a non-null newer FirmwareVersion and a null current one, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the result equals the original.